The hand-written Moshi adapters for the config DTOs, such as the streams config adapter, probably don't build. Their delegate Int and String adapters have no type Kotlin can work out. These adapters need to build, and their values must be read as possibly null, so config parsing works again.

`integerAdapter` and `stringAdapter` come from the `moshi.adapter(Type, Set, String)` overload. That overload takes a raw `Type`, so its generic result type is not tied to the `Int::class.javaObjectType` or `String::class.java` argument. Nothing at the declaration pins it down, so Kotlin probably can't infer it. I'll give an explicit type argument, `<Int?>` and `<String?>`. That is shorter than declaring the property type separately. It is also honest: a Moshi delegate returns null for an explicit JSON null, so a non-null type argument would be wrong. Nullable here keeps the null checks in `fromJson` meaningful.

The same pattern sits in the in-video ads, live events and leanback adapters, so they all get the same treatment, with `Boolean?` for the flag adapters. Tests should pin down that an explicit null stays null, that absent keys take their defaults, and that a wrong-typed number still fails with Moshi's "Expected an int" message and the JSON path.